The Robolectric map tests (TrailMapTest and MapScreenTest) each carry their own private copy of the same helper that walks a view tree to find the osmdroid MapView. The copies can drift apart. The lookup should live in one shared place that every map test uses.

Today TrailMapTest and MapScreenTest each define an identical private recursive lookup. It returns the view itself if it is a MapView. For a ViewGroup it descends into the children and returns the first non-null match. For anything else it returns null. Each test file imports View, ViewGroup and MapView only for this helper. I am moving the helper into the file in com.quanoria.android.apps that already holds the shared mapViewModels setup. It becomes a top-level findMap with the same body. A test base class would be the other option, but these test classes share no superclass, and a plain function is easier to import.

The semantics must not change. The search is depth-first. The first MapView found in child order wins, and a tree with no MapView yields null. Both test files then import com.quanoria.android.apps.findMap and drop their now-unused imports. Other map tests that do the same walk probably need checking too. The existing assertions, such as the map center and tile URL checks, already exercise the helper.